When a user edits a saved shipping address and reopens the region picker, the province, city and area wheels do not land on the saved region, and the detail field is not filled correctly. The address passed to the picker for editing joins the region with dashes. The picker should read that form as well, so the wheels and the detail field start from the saved address.

Today the picker splits the "address" extra on single spaces. It then matches the leading parts against the province, city and area names to preselect the wheels, and the remaining parts become the detail. An edited address probably arrives as "province-city-area detail", so the first part is the whole dashed region. It matches no province name, and every wheel falls back to index 0. I want the dashes of the region part to split just like spaces. Splitting on both spaces and dashes everywhere would also break a detail address that happens to contain a dash, such as a house number range.

So before splitting I use a single anchored replaceFirst. It turns only the first two dashes into spaces, and only when they sit in the leading space-free token. Anything after the first space is left alone. The existing name matching then works unchanged. A test should open the picker from the edit screen, check the preselected province and area and the detail text, move the province wheel, confirm, and check the saved region and the row text.